The customer-service test in AccountJobsTest checks the dial intent and the WeChat dialog against text read back from the screen's own TextViews. If those views show the wrong value, the test still passes. It should check both against the configured customer-service phone and WeChat values.

Right now the test takes the expected phone number from `text(service, R.id.kefu_phone_text)` and the expected WeChat ID from `text(service, R.id.kefu_wx_text)`. It then compares the dial intent's data string and the `dialog_weixin_code` text against those on-screen values. The check is circular. If the layout bound the wrong string, or left a view empty, the dial URI would probably use the same wrong value and the assertion would still hold. The test also depends on those two TextView ids staying in the layout.

I'll take the expected values from the string resources `R.string.kefu_phone` and `R.string.kefu_weixin` through `service.getString`, so the source of truth is independent of what the screen rendered. I'm assuming those resources are what the activity actually uses to build the intent and fill the dialog; that needs a quick look. The test then pins down that `ACTION_DIAL` carries "tel:" plus the configured number, and that the WeChat dialog shows exactly the configured ID.